Opening the web view screen (privacy policy and the other pages reached from the drawer) can fail. The activity reads the saved language before it has a context to read it with. The screen should open reliably and apply the stored language.

In onCreate, WebViewActivity calls AppPreferences.getInstance(mContext).getLanguage() right after ButterKnife.bind. At that point mContext has not been set yet. It is only assigned further down, after Identification is read from the intent. So the preferences lookup gets a null context. Depending on how AppPreferences.getInstance handles that, probably by calling into SharedPreferences on it, the screen either crashes or reads the language from the wrong state.

The smallest fix is to assign mContext = this immediately after binding and drop the later assignment, so every use in onCreate sees it. I could instead pass `this` directly to getInstance, but mContext is used elsewhere in the class, so setting it once, early, keeps those uses consistent. The language branching stays as it is: an empty value keeps the locale, "English" picks English, and anything else picks "pt". A test should launch WebViewActivity with each Identification value and a stored language, and check that onCreate finishes and the locale is applied.